In the error branch of Connection, the fallback for a missing error body calls conn.getErrorStream() twice in one ternary. That reads awkwardly and queries the connection one more time than needed. Tidy it so the stream is fetched once, with the existing fallback behaviour kept.

When the response is not successful, the code builds errorResponse by reading conn.getErrorStream(). Because that method returns null when the server sends no body, it currently checks for null and then calls getErrorStream() a second time to get the stream, falling back to InputStream.nullInputStream() otherwise. The double call is redundant, and it makes the line long. Objects.requireNonNullElse states the intent directly: take the stream, or use the empty stream if it is null. It needs a java.util.Objects import. A local variable holding getErrorStream() would also work, but it adds a line for no gain. The overlong comment above it also gets wrapped.

The behaviour must stay the same. A null error stream still yields an empty errorResponse, and a real stream is still read line by line as UTF-8 in the try-with-resources. The fallback expression is evaluated eagerly now, but nullInputStream is cheap. A test should pin down both cases: a stubbed connection with a null error stream, and one with a body.